When the CSV file export copies a file's bytes to the output stream and a read, write or flush fails, the file's input stream is never closed. Repeated failures can leave file handles open. The stream should always be closed, whether the copy succeeds or throws.

The copy routine in BCsvFileExportDeviceExt opens file.getInputStream(), reads into a 512-byte buffer, writes each chunk to out, flushes, and only then calls in.close(). Any exception from in.read, out.write or out.flush skips the close, so the input stream leaks on exactly the paths where something has already gone wrong. The fix is to wrap the read/write loop and the flush in a try and close the stream in a finally. I use try/finally rather than try-with-resources to match the brace style around it, and because the stream comes from a BIFile accessor whose type I'd rather not assume implements AutoCloseable in a way the language level accepts.

Behaviour on success stays the same. A zero-length file still writes nothing and still flushes. Exceptions still propagate to the caller, so the declared throws clause doesn't change. writeZipFile probably handles streams in a similar way and needs a look for the same leak. A test should make out.write throw and assert that the input stream was closed. It should also check that an empty file leads to a flush with no writes.